The presenters stop pull-to-refresh by calling `u(0)` on the refresh layout. The name gives no hint of what it does, and the same opaque call is scattered across many presenters. Every refresh-back and finish path should call the layout's readable refresh-finishing method, with unchanged behaviour.

In HomePresenter, each `RefreshBackListener.onRefreshBack` calls `u(0)` on `smartRefreshLayout` or on `smartDialog`, and ignores the boolean it receives. Other presenters do the same in `onFinish`, `onError` and lambda listeners. These include ProxyTabPresenter, BankPresenter, MessagePresenter, MerchantPresenter and TerminalStatisticsPresenter. Anyone reading these paths has to guess that `u(0)` ends the refresh animation. I want to call `finishRefresh(0)` instead, keeping the same zero-delay argument. I am assuming it is the method `u` stood for. I still need to confirm that the layout type really exposes `finishRefresh(Int)`, including whatever type `smartDialog` is.

The nullable `smartRefreshLayout?` calls keep their safe-call form, and the unused boolean stays unused. The rename has to cover every presenter at once; a half-done sweep would leave mixed names, and a wrong name would fail to compile. The stale comments that still mention `u(0)` should probably be updated as well. A test should check that each refresh-back and finish path still ends the refresh with no delay.